The ViewModelStoreProvider in the learn items screen is written against short opaque names such as h.o.a.a, h_2, e0, d0, a() and h(). This makes its role hard to read and out of step with the standard AndroidX lifecycle and Kotlin function types. It should read in those standard terms while behaving exactly as it does now.

Today the class wraps another zero-argument provider. Each time it is asked for a value, it calls that provider, casts the result to e0, calls h() on it and returns the d0 it gets. Nothing is cached, so every request re-asks the wrapped provider. Those names give no hint of what is going on. Related providers nearby, such as FragmentProvider, RepositoryInitializer and LiveDataFactory, are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(). So this class should follow: extend Lambda, implement Function0, take and store a Function0, and override invoke(). The cast becomes ViewModelStoreOwner and the call becomes getViewModelStore(), returning a ViewModelStore.

I keep the super(0) arity and the lack of caching as they are. The existing comment still talks about e0 and h(), so it should be checked and probably reworded. Callers that build this class need a look to make sure they now pass a Function0. A test should pin down two things: invoke() returns the owner's store on every call, and it queries the wrapped provider anew each time.